When a page in the web viewer is still loading after 30 seconds, the app tries to stop it from a background thread, which the WebView does not allow, so it can crash. An old timer can also stop a newer page. Only the current page's stalled load should be stopped, and without crashing.

In onPageStarted's else branch, the code starts a thread that sleeps and then calls wb.stopLoading() if timeout is still true. That call runs on the worker thread, and a WebView method called off its own thread throws. Also, timeout is one shared flag. A page that starts later never sets it back to true, and an earlier timer can fire while a later load is running and cancel that load. I'll post stopLoading to the view with wb.post so it runs on the UI thread. I'll reset timeout when each page starts. I'll number each start with a counter, cargas, that every timer captures as its own value, so only the latest timer acts.

The test should build the activity and fire onPageStarted. Then it waits out the delay, idles the main looper, and asserts that no uncaught exception came from the timer thread.